The OWL document that the domain descriptor hands out is never checked. Nothing confirms that it declares the ontology, every domain class, and every property the helpers name on the right classes. A test is wanted so the document and the generated helpers cannot silently drift apart.

Right now everyHelperGetterNamesItsPropertyURI finds the helper classes inline. It resolves the classes directory from HaleyPredictionModel's code source, lists the files under ai/haley/ml/domain that end in _PropertiesHelper.class, and loads each one through Ontology.PACKAGE. The new OWL test needs exactly that set of classes so it can map each helper back to its class URI and check what its getters name. Copying the directory scan would give two places to keep in step, so I'm moving it into a static helperClasses() method on PropertiesHelpersTest and having both tests call it.

The existing test keeps its assertions: 43 helpers and 55 getters. The new test should parse the document with namespace awareness and look only at top-level declarations. It should check that there is a single ontology IRI, that each helper's class is declared, and that each property a getter names is declared. It should also check that the property's rdfs:domain, whether a direct resource or a class nested inside it, includes that class. Finally it should pin the total number of classes and of properties.